The generated Realm proxy for Track, like the other model proxies, refers to Realm's runtime types by short, opaque names. Proxy interface, proxy state, object context, row, schema, realm, model, cache entry and list types all appear as one- or two-letter identifiers. Reading or debugging these proxies means keeping a mental lookup table, and the same type looks different at every use. I want the Track proxy, and the sibling proxies, to refer to these types by their descriptive Realm names. Behaviour must not change: copying, inserting, schema creation, unmanaged copies and toString should all work exactly as before.

Right now the Track proxy, jk, implements `io.realm.internal.ac` and keeps its state in an `fj<Track>`. In `a()` it pulls its binding from `(u) p.g.get()`, and its setters work on an `io.realm.internal.af` row. The static helpers take a `gb` realm, `gw`-keyed caches, a `gz`/`hc` schema pair and `io.realm.internal.ad<gw>` cache entries, and toString checks `gx.isValid`. The logic is ordinary proxy code. Every type name in it, though, tells the reader nothing. In practice `ac` is the proxy interface, `fj` the proxy state, `u` the per-thread object context on `p`, `af` the row, `gb` the realm and `gw` the model.

The need is readability and consistency. The same types show up in dk, hq, cj and the other proxies, so one naming scheme has to be applied everywhere. I am mapping each opaque type to its descriptive name: `RealmObjectProxy`, `ProxyState`, `BaseRealm` and its nested `RealmObjectContext`, `Row`, `RealmObjectSchema`, `RealmSchema`, `Realm`, `RealmModel`, `RealmObjectProxy.CacheData`, `RealmObject` and, in hq, `RealmList`. I'm deliberately limiting this to type names. Member names such as `a()`, `b()`, `c()`, `g()`, the field `c` on the realm and `realm.f` stay as they are. Renaming methods too would be tempting, but it would touch far more call sites and make it harder to confirm that behaviour is untouched. A type-only rename keeps each edit mechanical: every expression still calls the same member on the same object.

Because the type declarations themselves have to carry these names, the classes currently named `ac`, `fj`, `p`, `u` and the rest probably need to be renamed at the same time. Whether any of them is referenced by name from reflection, a generated mediator or a schema module still needs a look before I trust the compiler alone. The nested forms matter. `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData` have to really be nested types, or the qualified references won't resolve. The static field `g` must stay on `BaseRealm`, since `a()` and the copy path still call `BaseRealm.g.get()`.

Some details are easy to break by accident. In the copy helper, the cross-thread check compares `c().a().c != realm.c` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The same-path check uses `g().equals(realm.g())`, and the new object is put into the cache before its fields are set. The unmanaged-copy helper returns null when `currentDepth > maxDepth` or the input is null, and reuses or refills the `CacheData` entry by depth. The schema builder only creates "Track" when `realmSchema.c("Track")` is false, and it passes true as the fourth flag only for "color". None of this logic changes. Only the declared types around it do.

Generics need care. The copy helper's cache becomes `Map<RealmModel, RealmObjectProxy>`. The unmanaged-copy cache becomes `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. The bulk insert takes an `Iterator<? extends RealmModel>`. The `c()` override now returns `ProxyState<?>`. Callers in the mediator and in the other proxies have to agree on these signatures, or overload resolution and overriding will break.

Tests should pin behaviour, not names. Copying an unmanaged Track into a realm should yield one row even when it is reached twice through the cache. Copying an object from another thread's realm should still throw that exact message. Insert should return the existing row index for an already-managed object. Creating an unmanaged copy beyond max depth should give null. toString on a deleted object should return "Invalid object". Creating the schema on an empty realm should give four string fields, with "color" flagged the same way as before.